On the pushed-message screen, picking an entry from a tag's message list does nothing. The position is remembered, but the message body is never fetched, so the detail view never fills in. A user who opens the list from a push should be able to tap a message, read its full text, and go back to the list.

Today `selectItem` only stores the position in `selectedNotice`. It never asks the quote server for the message content. So the 4014 reply never arrives, and the detail view has nothing to show. I want `selectItem` to look up the current `NoticeGroup` from the `InformationManager`'s article store and call `requestNoticeDetail` with that notice's id. The handler that fills the group on a 4013 reply is probably where the list comes from. Two guards are needed: if there is no current group, or the position is outside the group's notices, the call should do nothing rather than throw.

While here I also noticed that `sendInfoTable` always writes "4" as its first field. That field is really the column count, and the detail request sends a single column, so the count should come from `names.length`. I am leaving the id lookup tied to the store's current article rather than keeping a separate copy of the list in `AppContext`. A test should open the list from a push, tap the tag, click the matching row, wait for the body text, then press back and check that the list is visible again and the content layout is gone.